The string table class declares its one-argument formatter positions (apps blocked, minutes, selected count, minutes left, streak count, pauses left, update available and others) with a function type that does not match what the language tables actually hold. Loading a table can therefore fail on the casts, and the Kotlin-facing views of these formatters are wrapped in new objects instead of being the stored formatter itself. The declared types should match the stored values, so every language table loads cleanly and Kotlin callers get back the same formatter object the table holds.

The abstract Strings class takes an Object table in its constructor and casts each slot into a public final field. Seventeen slots hold one-argument formatters, among them 12 (appsBlockedLabel), 14 (minutesLabel), 22, 32, 52, 55, 92, 101, 102, 109, 110, 115, 157, 169, 174, 175 and 185. All of them are declared and cast as r2.Function1. So are the alias fields that share those values: countLabel, values, rankLabel, lookup, missingPermissions and streakDescription. Slot 113 is a two-argument formatter cast to r2.Function2. The private helper kotlinFunction takes an r2.Function1. If the object is already a kotlin.jvm.functions.Function1 it returns it. Otherwise it wraps it in a new lambda that calls invoke and casts the result to String. Its output feeds the fields typed for Kotlin callers, such as conflictsWith for slot 102.

The problem is that the declared type is wrong for what the tables store. The formatter objects in those slots are r2.c_2 instances. The name is unclear to me, but that is the type the tables actually hold. Casting them to r2.Function1 probably throws when the constructor runs, or at best describes them wrongly to every reader. Once the declared type matches, the fallback branch in kotlinFunction that builds a wrapper lambda is no longer the right shape either. The Kotlin-typed fields are meant to be the same object viewed with a Kotlin signature, not a fresh adapter with its own identity.

I will retype every one-argument slot field, every alias field that copies one, and every cast in the constructor from r2.Function1 to r2.c_2. Slot 113 stays on r2.Function2, and the functions.Function1 fields formatMinutes and formatStreak keep their type. kotlinFunction will take an r2.c_2 and simply cast it to a raw kotlin.jvm.functions.Function1, with unchecked and rawtypes suppressed. I considered keeping the instanceof check with the wrapper as a fallback. That would quietly hide a table entry of the wrong type and break the promise that callers get the very object the table holds, so I am dropping it.

The cost of the plain cast is an edge case worth naming. If some language table puts an object in one of these slots that is not a Kotlin Function1, construction now fails with a ClassCastException instead of being adapted. I am relying on r2.c_2 values also being Kotlin Function1 instances, which I still need to confirm. A null slot passes both casts as null, whereas today kotlinFunction wraps it in a new lambda.

Other code needs a look. Every concrete language subclass or table builder that fills these slots must put r2.c_2 values in them. Any code that reads these public fields as r2.Function1, or passes them into methods declared on r2.Function1, will no longer compile. That probably includes BlockScreenContent and the Kotlin screens that call invoke on the formatters. Those call sites, and any other helper that converts formatters, need updating alongside this class.

A test should build the English table and every other language table, and assert that construction succeeds without cast errors. For each formatter slot, the test should check that the alias fields are the identical object to their source field. In particular, conflictsWith for slot 102 should be the same instance as overlapsLabel. Invoking a few formatters, such as minutesLabel, pausesLeftLabel and streakCountLabel, with a sample number should return a non-empty String.